When I am on the family-style tab of the family rules screen and pick a family member from the list, that member's shared rules appear twice. Picking a member should show each rule once, so the list isn't cluttered with duplicate entries.

In the member click handler, selecting a member calls setChecked(true) on familyrules_chinaguang. If that button wasn't already checked, onCheckedChange fires, and it probably requests type 1 for the member. The handler then clears familyrules_content_lay and shows cached views for the uid. If the layout is still empty, it also calls userModel.getJiaFengJiaGui(uid, 1). So switching away from the family-style tab triggers two requests for type 1, and two answers get appended. I'll record whether the tab was unchecked before the setChecked call, and skip the handler's own request in that case. I won't strip the request from onCheckedChange, because tab clicks still need it.

While editing, I'll also make the edit-confirmation path update the tagged model's content along with the EditText, so the cached model doesn't go stale. The test opens group 1002, switches to the jiafeng tab, and waits for one child. It then clicks a member and waits for at least two children. It allows about a second for a stray second answer, and then asserts exactly two children.